The record-list binding exposes its thirteen detail text views as detailText1 through detailText13. Nothing in those names says which one holds the room name, the audit time, the status, or the old and new owner phone, ID card and name. Anyone wiring up the owner-change record screens has to guess, or count positions. Each field should carry a name that says what it displays, in line with how the status-detail binding names its room-name view. That way screen code reads plainly, and a view bound to the wrong field stands out.

Right now RecordListBinding stores its detail views in fields named detailText1 to detailText13, each assigned from the constructor parameter with the same number. The constructor comment already warns that these texts are told apart only by position. So the numbering is the only contract, and it carries no meaning. Code that fills the screen has to know by heart that slot 1 is the room, slot 6 the status, and so on. Every field is a TextView, so a wrong pick still compiles and quietly shows data in the wrong place.

I'll rename the fields to what they show, in slot order: roomNameText, auditEmpNameText, auditTimeText, auditInstructionsText, employeeNameText, statusText, createTimeText, then oldOwnerIdCardText, newOwnerIdCardText, oldOwnerPhoneText, newOwnerPhoneText, oldOwnerNameText, newOwnerNameText. The constructor parameters keep their numbered names and positional order. That leaves whatever builds this binding untouched, and it keeps the documented positional contract intact. Only the exposed fields, which screen code reads, change. I could add getters or comments on top of the numbered fields, but that leaves two ways to spell each view, and the rename says the same thing more directly. I'm making the matching change in StatusDetailBinding, where addressText becomes roomNameText, so the room view has one name across screens.

The risk sits in the mapping itself. The old and new owner fields alternate by kind: ID card old and new, then phone, then name. Swapping a pair would compile and swap the data on screen. Every caller of detailTextN elsewhere in the project still needs a look and an update, or the build breaks. A test should build the binding with thirteen distinct views and check that each named field holds the view passed at its numbered position.